Boards are being turned into ordinary table-of-contents sections, so they can sit in the magazine grid next to a user's magazines and be opened like any other section. Once that happens, opening a board must still keep its board id and root topic, or board actions break. The topic header also needs a follower count taken from the section's sidebar metrics, shown as blank when there is none. Both should work without callers special-casing boards or digging through sidebar groups themselves.

Today `Section` learns that it is a board only in its `FeedSectionLink` constructor: if the link is a `BoardsResponse.Board`, it copies `boardId` and the root topic's `remoteid` into `meta`. The `TocSection` constructor copies only `userid`. Since `Board` is now a `TocSection` and no longer a `FeedSectionLink`, that type check can never succeed. A board opened from the grid would land in the `TocSection` constructor and lose its board id and root topic. So the board handling moves into the `TocSection` constructor, after `userid`, and leaves the link constructor. A null `rootTopic` still gives a null `rootTopic` in meta through the safe call. Other `TocSection`s, including `Magazine` now that it extends `TocSection`, fail the check and are left alone.

For the metric, `sidebarGroups()` already emits the sidebar group list. The header probably needs to move from its current follower lookup to one on `Section`. I'd rather give `Section` a single lookup by metric type than have each view flatten the groups itself. It maps the groups to all their metrics, treating a group's null `metrics` as empty, and takes the first one whose `type` matches. The result is wrapped in `Optional`, so "no such metric" reaches the caller as an empty value instead of a null inside the stream. If two groups carry the same type, the earlier group wins. Because `sidebarGroups()` wraps the list with `Observable.just`, the lookup reflects the groups held when it is called, not later updates.

Tests should check the following. A `Section` built from a `Board` carries its `boardId` and its root topic id, with a null root topic giving null. A section built from a plain `TocSection` or `Magazine` has neither. The metric lookup returns the first matching metric across groups, and returns empty when there are no groups, when a group's metrics are null, or when no type matches.